In a single chat with a doctor, the report button on the input bar does nothing useful today. Patients expect to tap it, pick one or more reports from their health record, and have each chosen report appear in the conversation as its own report message that the doctor can open. The health-record screen already has a select mode that returns the chosen reports, but nothing in the chat starts it or reads what it returns. Cancelling the picker should send nothing. This lets a patient share exam results with a doctor without leaving the chat.

Right now `DemoSingleChatActivity.onSendPlugin` handles the medal entry itself and hands every other plugin to the superclass. `onActivityResult` only knows `REQUEST_CODE_LOCATION`. So when the `SEND_REPORT` plugin fires, it falls through to `SingleChatActivity`, and no report ever gets picked or sent. The picker side probably already works. `FavoriteActivity` has a select mode keyed by `CommonConstantDef.FAVORITE_BUNDLE_PAGE_MODE` / `FAVORITE_PAGE_MODE_TYPE_SELECT`. When the user taps send, it returns `RESULT_OK` with a string list under `FAVORITE_BUNDLE_LIST`, and each entry is one report's JSON.

I'll add a `REQUEST_CODE_REPORT` of 3, next to the location code, and branch on `SendPlugin.SEND_REPORT` to start `FavoriteActivity` for a result in select mode. The other option is to pick inside the chat, with a dialog or an in-chat list. That would duplicate the health-record list, its paging and its selection limit. Reusing the activity the way location picking already works keeps one picker and one result path. In the result branch I'll only act on `RESULT_OK` with non-null data, so a cancel or back press sends nothing, and then return early like the location branch does.

For each returned string I'll create one `XMessage` through `IMGlobalSetting.msgFactory.createXMessage` with a fresh `buildMessageId()` and `TYPE_REPORT`. The raw JSON goes in as content, unparsed, since the report item view in the chat list probably renders it. Then `onNewMessageEdited(message, true)` and `saveAndSendMessage(message)` put it in the list and store it. Sending one message per report, not one combined message, matches the intended behaviour. It also keeps each report openable on its own.

One edge case I'm leaving open: if the list extra is missing while the result is OK, the loop would throw. I'll trust the picker to always include it and check that when I look at `FavoriteActivity`. The select-mode test in `FavoriteActivityTest` duplicates what the end-to-end chat test now covers, so I'll move it over and drop the imports it no longer needs. The chat test should click the report entry, build `FavoriteActivity` from the captured intent, and select two of the three rows. It should check that send is disabled before any selection and reads "发送(2/9)" after two. Then it feeds the result back, checks that two `TYPE_REPORT` messages are stored with the exact JSON content, and checks how one renders in the chat list. It should also check that a cancelled result adds no messages.